Results arriving through LiveData are wrapped in an Event, but the main dispatcher reads that Event through an `event.Event` import and its plain `content` accessor. Every observer callback (OTP login, mandate view, login, settings, retry) therefore acts on whatever the Event holds each time it is delivered. After a configuration change or when a screen is revisited, toasts, navigation and the retry dialog can fire again for a result that was already handled. Each result should be acted on once, using the app's shared Event type.

Right now ResultDispatcher casts p1 to an Event imported from `event.Event` and reads `.content` in branches 5, 6, 8, 9 and the else branch. That accessor returns the payload unconditionally. So when LiveData re-delivers the last value to a new or re-attached observer, the branch runs again. It re-shows toasts, repeats whatever the OTP or login branches do, and in the else branch opens `showRetryDialog` again. The comment on the else branch already says the dialog should open exactly once, and the code does not deliver that.

I'll point the import at the shared `com.brivatro.retailer.utils.Event`, which the other result handlers are also being moved to, and switch each read to `contentIfNotHandled`. I'm not adding a local "already handled" flag in the dispatcher. The consume-once state belongs on the Event itself, so every observer of the same LiveData agrees on it. The existing `?.let` guards carry over unchanged, because a handled event now yields null the same way null content did before.

Some edge cases need care. Branch 5 still tolerates a null Event through the nullable cast. Branches 6, 8 and 9 and the else branch still throw if p1 is null, and I'm not changing that. Consuming is now a side effect, so any other code that reads these same Event instances would see null after the dispatcher runs. Those other readers still need a look. The other Event references (the `util`, `common` and `utils` imports and the fully qualified `c3.Event`) are being unified in the same pass. A test should deliver one Event twice to the dispatcher and assert the toast or retry dialog appears only on the first delivery. It should also check that a failure Result in the else branch still shows the dialog once.